The data-sync send path works out a value's table name by checking only for the insert and update types. Any other kind of sync value, such as a delete or SQL-count one, is cast to the update type and fails. Every sync value should report its table name and entity number in the same way, so that the send path can handle them all without special cases.

Right now DataSyncValue declares getTableName and getEntityNumber as abstract. Each subclass (UpdateDataSyncValue, InsertDataSyncValue, DeleteDataSyncValue, DataSqlSyncValue) repeats the same two final fields, the same constructor assignments and the same getters. DataSyncAgent.send then picks a cast based on instanceof InsertDataSyncValue, and anything else falls through to a cast to UpdateDataSyncValue. A delete value reaching send would therefore throw a ClassCastException. With the abstract getters already on the base type, a plain cast to DataSyncValue would be enough even without moving anything.

I prefer to move the two fields and the getters into the base class, behind a protected constructor that every subclass calls through super. That removes the copied code and means a new subclass cannot forget to store the values. The classes are Serializable and the field layout changes, so any stored or in-flight serialized objects probably need a look. Since serialVersionUID stays 1L, old payloads could read back with null names. A test should check that each subtype returns the table name and entity number passed to its constructor, and that send accepts a DeleteDataSyncValue.